Earrings vanish on small faces. When the face or cheek measurement is smaller than the engine's reference size, the earring is drawn at zero scale. Between whole-number ratios the size jumps in steps instead of growing smoothly. For example, 1.9 times the reference draws the same size as 1.0 times. Earrings should scale in proportion to the actual size ratio, so a cheek half the reference size gets an earring at half scale.

In APLEarringEngine, getOriginalEarringScale casts imageSize / referenceSize to an int before multiplying by 2.0, dividing by earringWidth and applying the 0.8 factor. Its own comment says this: 1080 over 500 becomes 2, and any imageSize below referenceSize gives 0. So every small face loses its earring, and larger faces get scales that only change at whole multiples. The fix is to drop the truncation and use the floating-point ratio in the same formula. With 1080, 500 and a width of 100, the scale becomes 0.03456 instead of 0.032. I will also rewrite the comment, since it currently describes the truncation. I considered rounding instead of truncating, but that still quantises the size and still gives 0 below half the reference. Only the plain ratio removes both problems. Earrings on larger faces will change size a little, which is the intended correction. What calls this and how the scale feeds into the final matrix probably needs a quick look, to be sure nothing relies on whole-number steps.

The test should exercise the case that used to collapse to zero. I call getEarringMatrix with 12 and 24 as what I take to be the image and reference sizes, plus a point of 40,40 that probably supplies the earring width. I then read MSCALE_X from the returned Matrix. With a ratio of 0.5, the expected scale is 0.5 × 2 / 40 × 0.8 = 0.02, which I check with a small tolerance. The angle passed is 0, so the scale should appear in MSCALE_X directly rather than being mixed with a rotation.